Tests throughout the suite each set up WorkManager themselves before starting the service or the main screen, in slightly different ways. The watchdog test even needs its own process-name setup so that work runs at all. Setup should happen once, consistently, so individual tests and helpers need no WorkManager boilerplate.

Right now every helper that builds TracService or MainActivity, including Fw, Tag, Sharing, Steps, Apps, Settings and MainScreenTest, first initializes WorkManager with a synchronous executor (Runnable::run). Some guard this with WorkManager.isInitialized(). Others catch the IllegalStateException from getInstance. WatchdogTest calls WorkManager.initialize unguarded and also sets the default process name to Application.getProcessName(), so the scheduler treats the test as the app's own process and runs CheckServiceWorker. Which configuration wins depends on which helper runs first, so the copies can drift apart. That is fragile.

I plan to move this into one place that runs before every test. That is probably the test application or a shared test setup, but I still need to check where other code expects it. The single place must use the synchronous executor and the default process name, so WatchdogTest keeps working without its own call. Once that is done, every per-helper block can go, along with the Configuration, WorkManager, Context and RuntimeEnvironment imports that only served it. WatchdogTest should still show that the enqueued worker starts TracService.